In the biaopei shopping cart, changing a row's quantity through the count dialog never takes effect now, because the server no longer replies "true". Its reply is the row's new actual payment. The row, its payment and the cart totals should update from that reply, as they already do for code 12.

When request code 14 comes back, the handler changes the row only if json equals "true". If it matches, it sets the buy count to dialogCount, recalculates totals with setAllPrice, refreshes the adapter and dismisses countDialog. The server now sends a numeric payment instead of "true", so the check never passes. The dialog stays open and nothing updates. Even when it did pass, the row's actual payment was never set from the server, so totals probably depended on a local figure.

I'll treat the reply as code 12 does. I parse json with Double.parseDouble, store the result through setActualPayment, and only then set the buy count and refresh. A non-numeric reply throws before the row is touched, and the existing catch absorbs it, so the dialog stays open with the typed count. A test should check that a numeric reply updates the row's payment, buy count and totals, and closes the dialog. It should also check that a reply like "false" leaves the row unchanged and the dialog open.